Voice recording has three problems. If audio focus is denied, the phone-state receiver stays registered after the view gives up. The proximity sensor is never hooked up while the screen wake lock is held, so ear-to-phone behaviour does nothing. The wake lock always times out after a fixed 70 seconds instead of following the configured maximum recording length. Recording setup and teardown should be consistent, and the screen should stay awake for as long as a recording can last.

At the start of recording, the code registers a phone-state receiver and then requests audio focus. When the request is not AUDIOFOCUS_REQUEST_GRANTED, it shows the record_access_denied toast and returns early, and phoneStateReceiver stays registered. That leaks the receiver, and a later retry would probably register it a second time. I'll unregister it on that branch before returning. I still need to check that no other path unregisters it again, because unregistering an unregistered receiver throws.

The wake lock method releases any earlier lock and then acquires a new one with a fixed 70000 ms timeout. The view implements SensorEventListener, but nothing registers it for the proximity sensor there. I'll register it with SENSOR_DELAY_NORMAL, guarded against a null sensorManager or proximitySensor. I also need to confirm that releaseWakeLock or teardown unregisters the listener, so repeated calls don't pile up. The timeout becomes (maxDuration + 10) seconds, so it scales with the recording limit and still releases itself if release() is never reached. This assumes maxDuration is in seconds. Tests should cover that focus denial leaves no registered receiver and that the lock timeout follows maxDuration.